Title bar screens configure and handle the bar with bare numbers: 1 for a back-only bar, 0 for the back click, 33 and 5 elsewhere. The meaning is only in comments, and the setting and click values are easy to mix up. They should read by name, with no change in behaviour.

Right now this screen calls mTitleBarView.setActionType(1) to get a bar with only a back button. Its onOptionClick switch finishes the activity on case 0 and ignores everything else. Other activities do the same, and the album screen passes 33 and handles 5 for its text action. The confusing part is that setActionType takes one set of values while onOptionClick reports a different set. Here 1 configures the back button but 0 reports its click. In the user info screen, 1 also shows up as an action value. Nothing but a comment ties a number to its meaning.

I'll use named constants on KLCZTitleBarView: TYPE_* for the bar layout and ACTION_* for clicks. Naming the layout values as bit flags lets 33 read as TYPE_BACK | TYPE_TEXT_ACTION. Keeping two families makes a type value passed where an action is expected easier to spot. The values must equal the old literals. A test should pin down TYPE_BACK as 1, ACTION_BACK as 0, TYPE_BACK | TYPE_TEXT_ACTION as 33 and ACTION_TEXT_ACTION as 5, so every caller behaves as before. onBackPressed callers that pass 0 need the same switch to the named constant.